Nothing currently checks that the app picks up organisation settings changes made on the server. The server stamps a savepoint under savepoints/orgs/<org id>/setting whenever an org's settings change, and once a user has chosen an org the app is meant to notice that and fetch the settings again. If this breaks, users keep running with stale org configuration and nothing catches it. I want an automated check showing that a server stamp leads to a fresh settings fetch and the updated org details.

Once the org is chosen, OrganizationActivity calls `subscribeToOrgSavepoints()` on `BaseApplication`. That should make a change to the org's setting savepoint trigger a settings refresh. The user-facing sign of a refresh is the "Settings update success" toast, and the stored org is then available through `OrgUtils.getOrg()`. Nothing in `UserLandActivityTest` exercises this path yet. The existing tests schedule workers directly and never drive a savepoint write end to end.

I'll add a Robolectric test. It subscribes the way OrganizationActivity does, sets up a `SupportActivity` so there is a foreground screen to show the toast, and then writes to `savepoints/orgs/1/setting` through `FirebaseDatabase`. I write the stamp twice, with distinct values built from `System.nanoTime()`. The first write probably acts as a baseline the listener records without refetching, and only a later, different value counts as a change. Unique values also keep repeated runs from matching an earlier stamp. Using `DatabaseReference` directly is closer to what the server does than calling the refresh code, which would skip the listener entirely.

The test should assert two things. First, it waits with `waitFor` until `ShadowToast.getTextOfLatestToast()` equals "Settings update success", because the fetch is asynchronous. Second, it checks that `OrgUtils.getOrg().getName()` is "Acme Learning". The fake backend's org 1 probably returns that name, but I still need to confirm it. The activity controller sits in try-with-resources so it is torn down afterwards. The imports needed are `OrgUtils`, `DatabaseReference` and `ShadowToast`.